Two problems in the middle-episode reward flow. Feed reward claims never count toward the reward limit, so users can keep claiming past rewardLimitCount. The total and today reading minutes taken from the feed player provider can come out wrong when the stored read times are large.

When a feed reward is claimed, the code takes the feed ad data from VideoTaskKVStorage.getFeedAdData() and increments rewardedCount. Nothing writes the object back. If the getter returns a fresh copy from storage, which is probably the case, the increment is lost, and getClickRewardAmount keeps seeing the old count. The fix is to save feedAdData back to VideoTaskKVStorage right after the increment, the same way the video-again path in RewardVideoManager should save its ad data after bumping its count. Keeping an in-memory counter would not survive a restart, so persisting is the right choice.

For read time, the code calls toInt() on totalReadTime and todayReadTime before dividing by mi. If those values are Long milliseconds, which seems likely, a large total overflows Int before the division runs. Dividing first and converting afterwards keeps the result in range. A test should check that one claim raises the stored rewardedCount by one, and that a read time above the Int range still gives the right minutes.